The second map view class has small readability problems that make it harder to read and to keep in step with its sibling, MyMapView, which is being tidied the same way. It opens its shared preferences with a bare mode value of 0 instead of the named mode. It wraps new BitmapDrawable objects in casts to Drawable that do nothing. It names marker resource ids as if they were about direction, and it uses an odd capitalisation for the end-of-trip icon. The code should say what it means, match MyMapView, and behave exactly as it does today.

In the MyMapView2 constructor, mPrefs comes from mContext.getSharedPreferences("org.andnav.osm.prefs", 0). A comment explains that 0 means Context.MODE_PRIVATE and that the file name matches the one MyMapView uses. The comment exists only because the literal hides its meaning. I am replacing the literal with Context.MODE_PRIVATE, which has the value 0, so the file and its access mode stay the same. I am shortening the comment to the part that still says something useful, the link to MyMapView's file name. MyMapView is getting the same treatment, and it needs a new Context import for it. MyMapView2 probably already refers to Context in its constructor signature, but I still need to check that the import is present before relying on it.

The car marker code appears twice: in the loop that builds the car list and in SetCarMark. In both places the result of new BitmapDrawable(...) is cast to Drawable. BitmapDrawable is a subclass of Drawable, so the assignment widens without any cast. I am dropping the cast and leaving the constructor call and its arguments, GlobalData.Manager.GetCarIconMarker(car) and the resources, as they are.

The local variable itemIconDirection appears in the POI list loop, SetAlertMark, the single POI marker method and SetCreatNewPOIMark. In each case it holds a drawable resource id from getIDCAtPOI or SetImageStateAlert, and nothing in these methods deals with direction. Renaming it to itemIcon describes what it holds. I am using the same name as MyMapView so the two classes read alike. Each variable is local to one method, so the rename cannot clash with anything or leak outside. In the trip start/end method, iconENd becomes iconEnd to match iconStart. It still holds R.drawable.ico_map_stop and still sets the marker on the second item.

I am keeping the scope narrow on purpose. There is other code I could touch, such as the mOsmv = this self-reference, getResources().getDrawable(int), and method names like SetCreatNewPOIMark. Changing a public method name would ripple through callers, and swapping the drawable lookup could change behaviour on some platform versions. Neither fits a pure readability pass, so those stay as they are. The "Arriv\ufffd :" title string also stays exactly as it is.

There are no edge cases of substance, because the compiled behaviour should not change. The preference mode constant equals the old literal, removing a widening cast changes no types at runtime, and renaming locals is not visible outside the method. The only real risk is a missed occurrence of a renamed variable. The compiler would reject that, so a clean build catches it. The hotspot settings and overlay construction also stay the same.

There is no logic to unit test here. What needs pinning down is that the result is equivalent. The app should still read and write the same "org.andnav.osm.prefs" file with existing values intact. Car, POI, alert, new-POI and trip start/stop markers should show the same icons with the same hotspots as before. A quick manual pass over each marker type after building, together with the same check in MyMapView, should confirm that the two classes still agree.